The ImmersiveUI mixin tests only start the mod the Fabric way, and they never check that a config file is written on first launch or what it is called. The file name is the one users open to turn effects off, so it should be pinned down. The tests also set the frame time through reflection. The furnace test turns the fuel off only after its shrink check, so it never shows that flames already alive keep rising and shrinking after the furnace goes out. I want the tests to cover both loaders' start-up, the real config file name and its defaults, and that furnace behaviour.

Today the @BeforeAll start passes ShatterLibFabric and ImmersiveUIFabricClient to stubs.Launcher. Nothing proves that starting on NeoForge works, or that the config ends up on disk. The start then reaches into ShatterLibClient with getDeclaredField("deltaTime") and setAccessible to fix every frame at 0.125 s. The config helper writes to dir.resolve(ImmersiveUI.CONFIG.getPath()). That follows whatever the config object reports, so a rename of the file would go unnoticed even though users would then be editing the wrong file.

I will start with ImmersiveUINeoForge in place of ShatterLibFabric, ahead of ImmersiveUIFabricClient. The NeoForge start then writes the config and the Fabric client start reads it back, so one launch covers both entry points. Right after launch I read immersiveui-client.yml and assert that it contains "enableEnchantParticles: true". That pins both the name and the written default. The name should follow from the config's getName of "immersiveui" and its CLIENT side. The config helper and ConfigManager.reload will use that literal name too, rather than asking the config for its path. A test that reads the path from the code under test cannot catch that path changing.

For the frame time I will call ShatterLibClient.setDeltaTime(0.125f). Reflection on a private field breaks quietly if the field is renamed, and a setter states the intent. Whether setDeltaTime already exists as a public method still needs a check in ShatterLib. The hotbar and shake tests depend on the 0.125 s frame, so their expected numbers must stay the same: 121 through 281 for the selector, and two shaken frames out of four.

The furnace test is the behavioural change. At present it captures flames while lit, runs 5 ticks, takes a later frame still lit, then sets litTime to 0 and expects nothing after 25 more ticks. I will move litTime = 0 to before the later frame. The assertion then says something stronger: once the furnace goes out, each flame already spawned keeps rising (smaller m21) and shrinking (smaller m00) rather than vanishing. They are all gone 25 ticks later, and relighting at 200 still gives one burst. One edge case matters here: if the mixin clears flames the moment litTime hits 0, later.get(i) throws rather than failing cleanly. That is acceptable, but it is worth knowing when reading a failure.

Some call sites have to follow the stubs. Screens are assigned through mc.screen instead of mc.setScreen, which matches how the ShatterLib particle test does it. EnchantmentMenu now takes no arguments, and MouseButtonEvent takes just x and y. I will go over the stubs to confirm those signatures. In the enchant test I will write the spoke index as atan2 times 4 over pi instead of toDegrees over 45. It is the same value, but shorter. The expected rings, eight at radius 10 turned and eight at radius 4 on a spoke, stay unchanged, as does the empty frame after enableEnchantParticles is set to false. I will also switch local declarations to var and tighten a few comments, without changing any expectations.

The tests as a whole should pin down four things. A combined NeoForge and Fabric launch must succeed. immersiveui-client.yml must exist with particles on by default. Reloading that exact file must take effect. And furnace flames must outlive the fuel briefly, then disappear.